The tornado wallpaper scene drives its camera, light and sun emitters through single-letter vector and matrix calls such as g, d, b, f, e and a. These do not match the standard libGDX Vector3 and Matrix4 methods. The camera and light types now use libGDX's PerspectiveCamera and Vector3, so the scene no longer builds against them. It is also hard to tell what each call does. The scene should use the standard math operations and behave exactly as before: the same camera orbit and tilt, the same light jitter, the same emitter placement and the same resets.

Every frame the scene copies cameraOffset into tmpVector. It turns that vector by the current yaw about UNIT_Y, then applies a tilt about UNIT_X. The tilt is -20 plus 50 times a factor derived from the absolute yaw. The result becomes the active camera's position. When the camera is enabled, it then turns about Y by orbitZ, and its direction and up vectors turn by orbitX times 0.01. The sun path rebuilds lightOffset from lightOffsetBase, adds the emitter jitter and the camera direction, and places five emitters around lightSource.target. Before each emitter it reloads emitterOffset from the target, so the factors of -8, -5, 5, 7 and 20 do not stack. All of this uses one-letter methods whose meaning is unclear, and they are not methods of libGDX's Vector3 or Matrix4.

Reading the call sites, I can work out what each letter does. g(vector) copies, and f(x, y, z) sets components. a(vector) adds, and e(float) adds a scalar to every component. b(matrix) multiplies the vector by a matrix. On a matrix, d(axis, angle) builds a rotation. On a vector, d(float) rotates about the X axis. That last one is the least obvious. The constructor tilts direction and up by -10 with it, and the orbit code uses it for the pitch-like wobble. Both fit a rotation about X, and the camera's own rotate already handles Y. So the mappings are set, add, add(float), mul, setToRotation and rotate(Vector3.X, degrees). libGDX takes all of these angles in degrees, which matches the magnitudes used here.

I am mapping each call one to one rather than tidying the arithmetic. The jitter step sets lightOffset to its own components plus the offset, which add(off) could say more briefly. I will still keep it as a set with the summed components, so this work stays a pure rename and nothing changes in meaning. For the same reason, the emitter block keeps its reload-then-add pattern. I will not compute each position straight from the target, because the comments describe the reload as the guard against stacking. The comment above the emitters still names e, so it is worth a look.

There are some points I need to watch. Vector3.X is a shared static. rotate only reads its axis, but nothing should ever write into it. Direction and up must always turn by the same angle about the same axis, or the camera basis stops being orthogonal. Every pair keeps that. The cameraSpeed_pref handler resets both up vectors to (0, 1, 0) with a three-argument set. That undoes any drift that repeated X rotations have built into the up vector, though only when that preference changes. The sunBox_pref handler and onResize also still reset from their base vectors, lightOffsetBase and cameraTarget.

Elsewhere, the camera type now extends PerspectiveCamera, with rotate(float) about Y and a setPosition that calls lookAt. LightSource now holds plain Vector3 position and target. So any other code still using the letter methods on those fields will probably fail the same way and needs the same treatment. UNIT_X and UNIT_Y should also be checked: they need to be Vector3 for setToRotation to accept them.

A test should build the camera position for a few yaw values, including ones below 70, between 70 and 185, and between 185 and 300 degrees. It should compare the result with a rotation about Y by the yaw, followed by one about X by the tilt. It should also check that the five emitter positions equal the target plus each factor on all three axes, with 5 more on y. It should confirm that repeated frames with the sun on never accumulate jitter in lightOffset. Finally, it should check that changing the camera-speed preference restores up to +Y on both cameras.